In the appeal screen, the styled text for the reason label sits in a local variable called `spannableWhy2`. The name reads like a copy of the problem label's variable and hides what it holds. It should get a name that says it is the reason text, so the setup code is easier to follow.

In the screen's setup code, two styled strings are built with SpannableBuilder. `spannableWhy` goes to `tvProblem`. The second one, `spannableWhy2`, is built from `message_appeal_reason` in blue followed by `message_appeal_reason_limit` in grey, and it goes to `tvReason`. The "Why2" suffix suggests a second variant of the problem text, when it is really the reason label. That makes it easy to pair the wrong string with the wrong view when editing. Renaming it to `spannableReason` matches the `tvReason` view and the "理由" comment above it.

I am leaving `spannableWhy` alone. Its name is vague too, but renaming it is a separate change. The rename only touches a local inside this method, so the build and its usage are the only places to update. Other files are not affected. Behaviour does not change, so no new test is needed. Compiling and a quick look at the appeal screen's labels are enough.